The merge helpers and the aggregation iterators are hard to read because several names mislead. A local called nbytes in the AND/ANDNOT paths actually holds a count of words copied, not bytes. The progressive iterator calls its chunk size bitCount and its running intersection x, and the union iterator has similar opaque names. The default chunk size is also a bare literal that can silently drift from the buffer size the javaewah32 aggregation code uses. I want names that say what each value is, and a default that follows the library's own setting, with no change in behaviour.

In BitmapOps the three merge loops call copyPrefix or copyPrefixAlt with large.getRunningLength() as the limit. They store the return value in nbytes and then pad the sink with addStreamOfEmptyWords for the rest of the run length. The comments already say the padding makes up for words not copied ("a run of 10 with 7 copied adds 3 padding words"), and the value is subtracted from a word count. So nbytes is simply the wrong name, and copied says what it holds. The arithmetic stays exactly as it is.

DEFAULT_CHUNK_SIZE is written as 1 << 16. IteratorAggregation32 has DEFAULT_MAX_BUF_SIZE, which is the natural source for the buffer size these merging iterators get. I would rather point at that constant than keep a copy of its value, so any later change in the library carries over. I could leave the literal and add a comment, but that still allows drift. I believe the library constant is also 65536, but I need to check before relying on it. The doc comment above still says "1 << 16 = 65536", so it either has to match or be rewritten to point at the library value. I also need a look at whether anything switches on the exact number.

The same cleanup belongs in the iterators. In ProgressiveBitmapIterator, bitCount is really a per-source chunk size, since andLimited gets chunkSize times the number of sources. The field x holds the running intersection, so result fits. The local andnot is only a swap buffer for andInto, so scratch fits. In BitmapUnionIterator, the constructor parameter listIterator becomes iterators and is assigned through this. The loop variable a_cursor becomes source. The renamed fields are public, so other code that reads x or bitCount probably has to follow, and that still needs a search.

Nothing here should change output. Tests should confirm that AND, ANDNOT and the aggregated union and intersection give the same bitmaps as before. They should cover a running length longer than the small operand, where padding is needed, and one that is shorter. They should also confirm that cloning a ProgressiveBitmapIterator still leaves the original's result untouched.